The coroutine classes call result handling through a project-local ResultUtils helper and declare Function2 as a raw type. They should use the Kotlin standard library's own result-failure check and a parameterized Function2, so they build against the real Kotlin runtime and match the other coroutine bodies.

SetSettingCoroutine imports app.util.ResultUtils and calls ResultUtils.throwOnFailure on the incoming result at the start of invokeSuspend. It also implements the raw Function2 interface. The other coroutine bodies in the app reference assorted non-standard packages for the same Kotlin pieces. They should all point at the actual kotlin runtime classes, and the standard home of throwOnFailure is kotlin.ResultKt. Keeping a local wrapper would leave a second, drifting copy of the same check. So I swap the import and the call. The behaviour stays the same: any failure result still throws before the command is built.

Typing the interface as Function2<Object, Object, Object> removes the raw-type usage without changing the invoke signature. The other coroutine classes need the same treatment. That covers SetDateTimeCoroutine, the browser coroutines and the timezone job. Once every caller is migrated, ResultUtils probably has no users left, but that still needs checking. A test should confirm that a failure result passed to invokeSuspend throws, and that a normal result proceeds to buildCommand.